The timebomb (timed message) control in the chat input panel is driven by conversation state and view names the conversation screen no longer uses. The conversation model now describes chats as group or not, closed, and read-only, and the input panel now has a timebomb button with a divider, while the message input belongs to the activity. The control should stay hidden for group, closed and read-only chats and when timed messages are off. A closed chat should always end with the button and divider hidden and only the message input shown.

Today the updater hides the timebomb state when timed messages are disallowed, when `isOneToOne` on the participants state is anything but `TriState.YES`, or when `isAbandoned` or `isReadOnly` is set. Otherwise, for a single participant, it asks `activity.model.getUser(...)` whether the peer has `ContactFeature.EphemeralMessaging` and updates the panel. A final pass for abandoned chats hides `timebombIcon` and `timebombStatus` and shows `timebombHint`. Those fields and views belong to the older conversation and panel shape, so this listener no longer fits the screen it serves.

I keep the order and structure: compute the state first, then apply the closed-chat override so it wins whatever the state update did. The hide condition becomes `Conversation.isGroup(...)`, `closed` and `readOnly`. The user lookup moves to `activity.conversationService`. The override hides `timebombButton` and `timebombDivider` and makes `activity.messageInput` visible. One point needs care. The old test hid the control for any non-YES `isOneToOne`, which includes an undecided value. I still need to check whether `Conversation.isGroup` treats an unknown or empty participant set the same way, or whether such chats could briefly show the button. The inner check for a null list or a size other than one still guards the lookup. The `TriState` import goes away and `Conversation` comes in.

A test should pin down four cases. A closed chat ends with the button and divider gone and the message input visible, even when the rest of the update would have shown them. Group chats and read-only chats get `TimebombState.Hide`. Turning off timed messages in preferences also gets `Hide`. Other listeners, such as the options updater, move to the new panel and model names too, so they need a look to keep both consistent.